The settings test that checks the saved sound flag and the level reached repeats the same five-step key sequence twice, word for word. That sequence waits out the key delay after an intro, starts play, opens the in-game menu and picks its main menu entry. The repetition makes the test hard to read, and a later change to the menu layout has to be fixed in two places. The sequence should exist once, under a clear name, and the test should behave exactly as it does now.

The test newGameReadsBackTheSoundFlagSavedOnLeavingForTheMainMenuAndGoesOnAtTheLevelReached leaves for the main menu twice. The first time is after starting a game with sound switched off, and it then checks that savedSettings is {0, 1}. The second time is from level 2's intro, after reaching the end of level 1, and it then checks {0, 2}. Each time the same inline steps run. The test awaits SectorCanvas.isWaiting() turning false, presses SELECT to play, presses RIGHT_SOFT for the in-game menu, presses DOWN four times and presses SELECT on the main menu entry. The class already keeps a small static helper, switchSound, for a repeated key sequence, so the clean fix is a second static helper of the same kind, with a short doc comment saying it starts from an intro.

I keep the key delay await inside the helper. Both call sites need it, and calling the helper without it would race the delay. The press of SELECT that leaves the main menu for the intro stays at the call site, because the two callers reach the intro in different ways. The await for screenState 14 before the second call also stays outside. Other tests might benefit from the helper later, so package-private static access is enough. No new test is needed, because the existing assertions on savedSettings and on the final screenState of 14 already pin the behaviour down. The refactor must leave them passing unchanged.